The sleep timer menu's end-of-track label no longer fits the player's video metadata, which now exposes the video's media request and title rather than a model. The label must still show the music-video wording for music videos and the other wording otherwise.

Today the menu picks string 2132017873 when the video metadata is null, its model is null, or VideoChecks.isMusicVideoType rejects the model; otherwise it picks 2132017872. The metadata that PlayerController.getVideoMetadata returns is an AdBreakContext, described as holding the media request and title. So the check must read getMediaRequest() in place of getModel(). I keep the same null guards in the same order, so missing metadata or a missing media request still falls back to 2132017873 rather than throwing. I am not adding a new helper: the condition is a single line, and the neighbouring status fragment makes the same direct swap.

VideoChecks.isMusicVideoType probably needs to accept a MediaRequest now, and that still needs a look. SleepTimerStatusFragment reads musicDetails from the media request in the same way, so both screens stay consistent. A test should check three cases. A music video gets 2132017872. A null metadata gets 2132017873, and so does a null media request.